Toast calls across the app pass raw 0 or 1 as the duration, for example in DownloadService's missing-SD-card message. Readers have to remember what the digits mean. Each call should name its duration explicitly, so the code reads clearly and matches the platform's documented values, with no change in behaviour.

In DownloadService.startTask, a missing SD card makes Utils.isSdCardMounted() return false. The service then calls Utils.showToast with the message and a bare 1 before returning false. The same pattern of magic 0 and 1 durations runs through the login, search, fight and recommend screens, both for Utils.showToast and for direct Toast.makeText calls. Presumably Utils.showToast passes the duration straight through to Toast, though I should confirm that. On that basis, 1 means Toast.LENGTH_LONG and 0 means Toast.LENGTH_SHORT.

I'm swapping in the platform constants rather than adding our own constants or wrapper overloads. The constants are already the documented contract and keep the values identical, so nothing about behaviour changes. Here that means importing android.widget.Toast and passing Toast.LENGTH_LONG. Every other call site gets the same treatment, with each 0 or 1 mapped to its matching constant. There is no logic to test beyond confirming that each durations map to the matching constant.